The money ranking adapter, like many other adapters and cells in the app, refers to the image loader and its display options through the unclear short names `d_2` and `c_2`. These should be the library's real `ImageLoader` and `DisplayImageOptions` types, matching the rest of the codebase, so the code is readable and consistent.

MoneyRankAdapter imports `com.a.a.b.c_2` and `com.a.a.b.d_2`. It keeps an image loader obtained from `d_2.a()` and display options from `ImageLoaderHelper.defaultOptions()`. Those names say nothing about what the objects are. The same rename is happening across the project: other adapters, GameCell and AddGameCell all move to `com.nostra13.universalimageloader.core.ImageLoader` and `DisplayImageOptions`. That includes the `bind` signatures that take these types, and the `DisplayImageOptions.Builder` used in ImageCategoryAdapter. So this file has to follow, or its field types won't match what `ImageLoaderHelper` now returns.

I'm only swapping the two imports and the two field types, and calling `ImageLoader.a()` in the constructor. The singleton accessor keeps its name `a()`, as the other files do, so I'm not renaming methods. `ImageLoaderHelper.defaultOptions()` probably returns `DisplayImageOptions` after its own update, but I should check that. The main check is that the file compiles against the new types and that avatars still load in the money ranking list.